The horizontal win checks in InternalSenderHandler can read past the end of a board row, because the bounds test before the lookup does not match the columns it then reads. Scanning any board should never index out of range.

In three of the board-scanning loops, the horizontal check guards with one offset but reads others. The 861-wide loop tests `j + 303 < 861` and then reads `board[i][j + 951]` and `board[i][j + 390]`. The 232-wide loop tests `j + 135` and reads `j + 75` and `j + 788`. The 467-wide loop tests `j + 289` and reads `j + 673` and `j + 538`. In each case the guard can pass while a read lands beyond the row, so the scan can throw an index error. The guard is checked only after `board[i][j] == player`, so this happens once a matching cell is found in those columns.

I'll have each guard test the largest offset that is read, which is 951, 788 and 673. That one test also covers the smaller offset in the same condition, so I don't need a second test. Relying on short-circuit `&&` order is already the pattern here, so I keep it.

One thing needs a look. Each largest offset is at least the row length, so after this fix these horizontal checks can never be true. The vertical and diagonal checks probably need the same review.

A test should fill every cell with `player`, run each scan, and confirm that no out-of-range exception is thrown.